Every screen the SDK opens shows the account login page, whatever FUNCTION_CODE the caller passes. Asking for registration (2), phone login (4) or forgot password (5) should open the matching screen. The web API has no password recovery, so forgot password should fall back to SMS-code phone login.

Today ContainerActivity.onCreate switches on the FUNCTION_CODE extra, which defaults to 1, but the switch has only a default branch. So every code builds a DaldaRaDefaultLoginView. The register and phone-login screens need their own IContainerView implementations, a DaldaRaRegisterView and a DaldaRaPhoneLoginView, each built with the activity and savedInstanceState the way the default view is. Then the switch can pick between them. Case 2 maps to registration. Cases 4 and 5 both go to phone login, because the backend offers no reset flow and a code login is the closest help for a forgotten password. The phone-login view should open on its code tab so that code 5 lands there. Any other value, including 1 or a missing extra, still falls to the default login. I'll add a short comment listing the codes, since the numbers are otherwise magic.

Tests should start the activity with codes 2, 4 and 5 and check the right layout appears. They should also check that a login through those screens ends with result 10, the account saved and the activity finishing.